The contact screen callbacks, ReloadContactsAction among them, are built on the project's own lambda, action and unit types. These don't line up with the Kotlin function types that the activities and helpers around them use. I'd like these callbacks to be ordinary Kotlin function objects so they can be passed straight to Kotlin code and the interop stays consistent.

Right now ReloadContactsAction extends ArityLambda, implements Action, and returns UnitValue.INSTANCE after it calls Contact_selectcontact_Activity.reloadContacts(activity). Its siblings in app.contact.ui use the same wrappers: LoadContactsCallback and FilterContactsCallback implement ScrollerListener, and LoadContactsTask keeps an Action<UnitValue> callback. Because the wrappers are separate types, they have to be adapted before they can meet anything that expects Function0 or Function1. Moving each class onto kotlin.jvm.internal.Lambda together with Function0 or Function1, and returning kotlin.Unit, removes that mismatch without touching behaviour. The arity passed to super and the body of invoke stay the same.

I'm migrating all of these callbacks together, since LoadContactsTask and LoadContactsCallback pass a Function0<Unit> between them and FilterContactsCallback needs Ref.ObjectRef in place of ValueRef. Call sites that build these objects probably still need checking to confirm they accept the Kotlin types. A test should check that invoke still reloads the contacts and returns Unit.INSTANCE.